In the split-screen tool, picking clips for the cells does not put them into the editor's project. The cells never take part in playback or export, so the exported video does not play the picked clips side by side. Each cell's clip should play in the project, and replacing a cell's clip should drop the old one.

Right now setMediaBean in SplitSingleData builds a fresh PIPVideoSticker from the media bean. It sets the path, a start time of 0, an end time of the media's duration and a play offset of 0. Then it only keeps the sticker in the field. Nothing hands it to editor_context, so the project the simple editor exports knows nothing about the cells. I am also making getSubInstance return the main instance, so EditorController and PlayerLayoutControler share one project, and the cells can register there.

I register the sticker with editor_context.getInstance().addPipSticker(pipSticker, false) right after building it. When a cell's media is replaced, pipSticker is already non-null, so I call removePipSticker on the old one first. Otherwise stale stickers pile up and play over each other. The first pick skips the removal.

The test should pick two clips and check that getPipStickers holds exactly two entries, with paths in cell order. It should also check that the export lasts about as long as the longest cell. A clearAll before each test keeps the shared singleton project from leaking between runs.